When platforms and types are applied together, the filter can end up with types whose platform is not selected, and it checks the old types rather than the ones just given. The final filter should keep only given types whose platform is selected.

The update method writes to statusState several times. It first sets the normalized start and end millis. It then builds compatibleTypes by filtering with RecordSources.platformOf, but the filter runs over the types already in the HomeFilter, not over the types argument. Next it writes platforms together with compatibleTypes. The last write then sets types to the raw argument. That overwrites the filtered list, so types from unselected platforms survive, and with no platforms selected the types do not stay empty, even though the comment says they should.

I am changing the two spots the code already points to. The filter should start from the given types, and the last write should store compatibleTypes. I am keeping the three writes and the loading flag order as they are, because the comments describe each write rereading state, and other code may rely on that. A test should pass a type from a platform that is not selected and check it is dropped from the final state. It should check that empty platforms give empty types, that stale types from earlier state do not come back, and that loading ends up false.